Every account-change broadcast that AccountChangeReceiver handles leaves behind a single-thread executor that is never shut down. Its worker thread then sits idle, so they pile up over time. Each broadcast's background work should run once and then let its thread finish.

In onReceive, the receiver calls goAsync and builds a DispatchRunnable. It wraps that and the PendingResult in an n_2 object, whose name says little. It then hands the result to Executors.newSingleThreadExecutor() inline. The executor is never kept or shut down. Its core thread does not time out, so it probably stays parked after the task is done until the executor is garbage collected, and maybe longer. Repeated account changes then keep extra threads alive in the process.

I'll hold the executor in a local ExecutorService and call shutdown right after execute. shutdown still lets the queued task run; it only stops new submissions and lets the thread exit afterward. That makes it the right call here, not shutdownNow, which could interrupt the dispatch before pendingResult is finished. A shared executor would also work, but it is a bigger change. A test should check that the task still runs and the pending result still completes.